The toast helpers no longer build: the startup flags holder has moved to the app.startup package and now exposes the context as appContext, and the app utilities are a singleton whose main-thread helper is called runOnUiThread. Toast calls must compile against the relocated, renamed APIs so toasts keep appearing from any thread.

Right now ToastUtils imports AdFlags from the ad package and reads AdFlags.application as the context. It posts work through the static AppUtils.runOnMainThread, both for string resources (wrapped in ToastRunnable) and for char sequences. AdFlags now lives in app.startup, and its context field is appContext. AppUtils is probably a Kotlin object now, so from Java I reach it through INSTANCE, and the posting method is runOnUiThread. I change only the import and the call sites. The behaviour stays the same: empty or null text is still skipped through TextUtils.isEmpty, and the short duration is kept.

ToastRunnable and IntentUtils read the same field, so they need the same import and rename. Other callers of the old names still need a look. A quick test should confirm that a toast shown from a background thread still appears and that empty text shows nothing.